The NFT marketplace job tests only cover the first purchase path: a free GT taken by watching an ad, then a paid one, then claiming income. Nothing checks what the buy dialog does between free GTs. After a free GT, the dialog should count down to the next one and, when the count reaches zero, offer that GT free again. If the countdown stalls or never turns back into the free offer, players lose a daily reward without any test noticing. I want a job test that covers this, using the same day-long cooldown the server uses.

Today the marketplace test class builds its `AppRule` with default remote config. The one existing test, `buysFreeThenPaysAndClaimsTheIncome`, opens the shop by link, waits for `NFTMarketplaceScreen`, and waits for "NFT #1" to show. It then goes through the free-with-ad path, a paid buy and an income claim. The countdown between free GTs is never exercised. With default config the cooldown is probably whatever the app ships with, so a test depending on it would be fragile. I'll set `nft_ad_buy_cooldown` to "1440" in the rule's remote config. That is a day in minutes, matching the server, so the test drives the real timing and not a shortened one.

The new test needs to open the shop a second time, so the link, route and item wait move into a small helper, `openTheShop(first)`. The existing test calls it with "NFT #1" and keeps its behaviour. For the new test, I reach the lobby, open the shop, tap "NFT #1", mark an ad ready with `steps.adReady`, and tap "WATCH AD & GET FOR FREE". I then wait until "NFT #1" no longer shows, which means the free GT was invested. Next I push the server clock forward by a day minus 30 seconds, so the next free GT is due 30 s later on the server's clock. The app only picks up the server time when it polls. So I pause about 11 seconds, go back with `back()` (a new import), and confirm `LobbyScreen`. Then I reopen the shop, which should now list "NFT #2". Tapping it should show "Available for free".

The hard part is time inside Compose. The dialog counts down on the composition's `mainClock`. That clock advances on its own only while something awaits a frame, and it doesn't track real time. One option is to jump `mainClock` 30 s at once. That skips the app's own handling as the count ends and could hide a stall. Instead, inside the `until` loop I advance `mainClock` by the wall-clock time elapsed since the last check. The dialog then moves in step with real time, and the wait lasts roughly the remaining 30 s. I allow 40 s for that loop, leaving room for the offset from polling.

Edge cases: the 11-second pause assumes the app's clock poll lands within that window. I still need to check the poll interval to be sure it does. Also, if the dialog shows "Available for free" before the app's clock has moved forward, the countdown would read about a day and the 40 s wait fails. That is a real failure, and the test should report it.

The test must pin down that once "Available for free" disappears, "WATCH AD & GET FOR FREE" shows. The dialog has to come back to the free offer, not sit blank or fall through to the paid offer. The assert message states this so a failure is clear.